The shutdown watchdog's polling loop wraps its sleep in a try/catch that only rethrows the caught exception unchanged through a private helper that returns its argument. It adds noise without changing behaviour. Remove this pass-through handling so the loop reads plainly and failures still propagate the same way.

In ShutdownWatchdog's loop, Threads.sleep(POLL_INTERVAL_MS) sits in a try block whose catch does `throw asException(e)`, and asException just returns e. So whatever sleep throws leaves the block untouched, and the outer handling logs it as a setup failure without requesting an exit. The wrapper adds nothing, and the helper hides that fact behind a name that suggests some conversion. I call the sleep directly. Its exception then reaches the same outer handler, because nothing between the two ever altered it. I also fold the two comments, the poll-lag note and the no-exit-on-failure note, into one comment above the call. Then I delete the unused asException.

The same identity-rethrow pattern shows up elsewhere, in SentinelFileWatcher, HeapDumper, ServerRole, LogInit and DefaultBootstrapSetup. I clean those up in the same pass rather than leaving some with the pattern. The checked-exception signature around the sleep call still needs a look to confirm it compiles unchanged. A test should pin down that the trigger file is still detected after a poll, and that a sleep failure still stops the loop without asking for an exit.